When a user starts a network action, such as registration step one, the chat session start, saving profile data, payments or login from the splash screen, the app only clears open dialogs. Nothing tells the user that work is in progress. Each of these actions should show a loading indicator while its request runs.

In RegisterStepOneFragment, the registration submit path reads the DNI, email and password fields. It then calls DialogState.clearDialogs(act) before registerViewModel.registerInit. The chat-button click listener also calls clearDialogs(context) before it reaches app.chatViewModel. So the screen is left with no dialog at all while the request is in flight. The same pattern repeats in many fragments, in a view model, in a click listener and in SplashActivity. The access form varies: plain DialogState, DialogState.Dialogs, DialogState.Companion and DialogState.instance. The fix is to call DialogState.showLoading at each of these sites. Showing a separate indicator per screen would scatter the handling.

This assumes showLoading also dismisses whatever was open. If it does not, dialogs stack up. The success and error observers that dismiss "the current one" also need a look, to confirm they close the loading dialog. In AddAccountViewModel the call now runs twice when a request exists. A test should pin down that a loading dialog appears on submit and is gone after both success and failure.